The habit presenter (HabitPresenter4) calls its reactive requests through short opaque names: the subscription handles are typed o_2, subscribers are h_2, and the chain methods are t0 and r5, all imported from a w package. Nobody reading or maintaining it can tell what these calls do, and it doesn't match how the rest of the app is meant to read. The presenter should use the ordinary RxJava types and operator names that the rest of the code base is moving to, with every request keeping exactly the behaviour it has today.

HabitPresenter4 makes four requests. loadHabitsByPage sends the page number to diyDailyDelete and ignores the reply. The habit-list load either passes the cached HabitListResp straight to the view or fetches getHabitList. searchHabit sends the name to habitBatchSave with two nulls and hands the wrapped list to onHabitDetailsLoaded. saveHabitSettings posts three id lists through addIconDaily. Each chain keeps its result in a local typed o_2, applies the shared observableTransformer through t0 (the diyDailyDelete chain skips this step), and subscribes through r5 with an anonymous h_2. These names say nothing, and the presenter is hard to reason about next to the other presenters that are being moved to plain RxJava.

The names map cleanly by role. t0 takes observableTransformer(), so it is compose. r5 takes a subscriber and its result is kept as a handle, so it is subscribe and o_2 is Subscription. h_2 is subclassed with onNext, so it is Subscriber. The same mapping is being applied in HabitPresenter2, WelcomeActivity and HomeTreasurePresenter. I'll replace the two w imports with rx.Subscriber and rx.Subscription and rename the calls. I'm not going to restructure anything while doing this. The local Subscription variables stay local and are still not passed to addSubscription the way HabitPresenter2 does, and the callback bodies stay as they are. Mixing a lifecycle change into a rename would make a behaviour change hard to notice in review.

The edge cases are about keeping the order of operations exactly as it is. The cached-copy branch has to keep skipping the network. diyDailyDelete has to stay without a compose step, since adding one would change its threading. The raw BaseBean<List> type in saveHabitSettings stays raw. The return types probably still need a check: HttpConnect.INSTANCE.diyDailyDelete, the RetrofitUtil API methods and observableTransformer() in MvpPresenter need to produce rx Observables and a matching transformer type. If any of them still uses the old types, this file won't compile, so those declarations may have to move in the same step.

Checking this is mostly a matter of the build. A test would be useful if it uses a fake API to confirm four things: that loadHabitsByPage sends its page argument to diyDailyDelete, that searchHabit hands its reply unchanged to onHabitDetailsLoaded, that a cached list reaches onHabitPageLoaded without any request being made, and that saveHabitSettings sends all three lists in a single call.